In AdProductAdapter, binding a Product with 2 or 3 columns can crash with a ClassCastException when the row's view is not the expected ProductItemView or ProductItemGridThreeView. The product list should never crash on a mismatched view. At worst, that row should be left without an update.

Right now onBindMixedViewHolder checks o.columns. For 2 it hard-casts viewHolder.itemView to ProductItemView, and for 3 it hard-casts to ProductItemGridThreeView, then calls updateView(o). The comment says these branches have to match getItemView. If a view holder is recycled or built for a different type, for example because the column count changes or the view type disagrees with o.columns, the hard cast throws and the whole list goes down. I'll switch both casts to safe casts (as?) with a null-safe call to updateView. A mismatched view then simply isn't updated, and the comment should say that instead of claiming a straight cast.

I'm keeping the else branch as it is. The real fix is probably to make getItemView and the view type agree, and that still needs a look. This change is a guard against the crash. A test should bind a 2-column Product to a holder whose itemView is ProductItemGridThreeView (and the reverse) and assert there is no exception and no update. It should also check that a matching view still gets updateView.